The list-event-points-of-interest response message does not work with the standard protobuf-lite runtime. Its public API uses types with unclear names where the usual protobuf types belong: the parse overloads, the parser accessor and the interface the message and its builder implement. The "or builder" accessors for the repeated event points also return a type that no longer fits the element type. As a result, callers cannot parse from a ByteString or a CodedInputStream, or get a typed Parser. The class should compile and expose the same standard signatures as the sibling audio-access response messages.

Right now the class extends GeneratedMessageLite, and both it and its Builder implement an interface called p_2 from a package r5. Two of its parseFrom overloads take a c_2 from r5. Two more take a g_2, imported as if it lived in com.google.protobuf. The PARSER field and parser() are typed as v. It is unclear what these names are meant to be. Each one delegates straight to GeneratedMessageLite.parseFrom or getParserForType, so the bodies already assume the standard protobuf-lite types and only the declared types are off. The "or builder" accessors for the repeated field return EventPointOfInterestOrBuilder, while the list actually holds Audio$EventPointOfInterest.

The problem is a mismatch between the declared types and the runtime underneath. GeneratedMessageLite.parseFrom has overloads for ByteString and CodedInputStream, and getParserForType returns a Parser of the message type. Declaring the parameters and return types with anything else either fails to compile or hides what callers need to pass. I want each signature to name the type its body already hands to the runtime: ByteString, CodedInputStream, Parser and MessageLiteOrBuilder.

The sibling responses are heading the same way. ListToursResponse, ListTourCategoriesResponse and ListCarouselItemsResponse all swap the same four names for the standard ones. I follow them rather than wrapping or adapting the odd types, because a wrapper would keep two parallel APIs alive for no benefit. For the OrBuilder accessors, the siblings vary. Tours uses markers.MessageMarker, tour categories uses proto.markers.MessageMarkerI, and carousel items keeps CarouselItemOrBuilder. For event points I use proto.markers.MessageMarkerD. This only compiles if Audio$EventPointOfInterest implements that interface, because getEventPointsOfInterestOrBuilderList returns the internal list directly as a List<? extends MessageMarkerD>. getEventPointsOfInterestOrBuilder does the same with a single element. I still need to check that the element type implements it.

Overloads need some care. There are already parseFrom variants for byte arrays, InputStream and ByteBuffer. ByteString and CodedInputStream are unrelated to all of these, so retyping the two pairs adds no ambiguity, and the calls keep resolving to the matching GeneratedMessageLite overloads. The lazy parser setup in dynamicMethod's GET_PARSER branch keeps its double-checked locking on the class and the volatile PARSER field. Only the local variable and field types change, so the shared parser is still created once. The Builder needs the same interface change as the outer class so that both expose the standard read-only view.

Other code has to move with this. Any caller that passed a c_2 or g_2, or stored the result of parser() as a v, has to switch to the standard types. The other response classes in the package need the same treatment, and some of them are being updated alongside this one. It is probably also worth searching for remaining references to the r5 types and to EventPointOfInterestOrBuilder, so none are left dangling.

A test should build a response with a few event points and serialize it. It should then parse it back through parseFrom(ByteString) and through parseFrom(CodedInputStream), both with and without an extension registry, and check that the lists are equal. It should assert that parser() returns the same instance on repeated calls and can parse the same bytes. It should check that getEventPointsOfInterestOrBuilder(i) returns the same object as getEventPointsOfInterest(i), and that a default instance reports an empty list.